The measurement form has two separate tests: one checks that saving sends only the filled fields, and one checks that a form with only blank input sends nothing. Each test opens the screen and waits for the field list to load. The empty-form test can only prove that nothing was sent by waiting for a request that never comes. I want both behaviours covered in a single flow on the same form. The result should still prove that an empty save shows "Please fill in at least one field" and posts nothing, and that a real save posts only the trimmed, filled fields and clears the form.

Today `aSavedMeasurementSendsTheFilledFields` opens the measurements screen and waits for "Chest". It checks the `dispositionformfields/filter` body, fills height and weight, clicks the last child of `mainLayout`, then checks the `dispositiondatas` body and that height is cleared. `anEmptyFormSendsNothing` repeats the same setup. It puts only spaces in chest, clicks, settles, expects the toast, and asserts that `sent(server, "dispositiondatas")` is null. That last check is a wait for a missing request, and the `sent` helper now polls `server.takeRequest(3, TimeUnit.SECONDS)`. I still need to look at how that helper behaves when nothing arrives.

I'll fold the empty case into the front of the save test, renamed `aSavedMeasurementSendsTheFilledFieldsAndAnEmptyFormNothing`. After the fields load, I grab the save button once as `save`. I set chest to "  ", click, settle and expect the "Please fill in at least one field" toast. Then I fill height "170" and weight " 72 " and click `save` again. Order now does the proving. The first `dispositiondatas` request taken must have exactly the body with height 170 and weight 72, with no chest. If the blank click had posted anything, that body would come first and the equality check would fail. I keep the null assertion after the real save so that no second post slips through, and I keep the check that height is cleared afterwards.

Edge cases: chest is only whitespace, so it has to count as empty, and " 72 " must arrive trimmed. Both are covered in one run. The `respond("dispositiondatas", ...)` stub is already in the merged test, so the real save has a response. Other test classes are moving to the shared static `sent(server, path)`, so this file uses that form too.